The reminder detail entities, ObserverReminder among them, carry no key of their own. This means they cannot be stored in or looked up from their own table. Each detail record should be keyed by the same ID as its row in the REMINDER table, so the detail can be fetched for a given reminder.

Right now ObserverReminder holds only operationType, relationType, observerId and creatorId. It has a no-arg constructor and a four-argument constructor. With no identifier, a greenDAO DAO keyed on Long has nothing to use as a primary key, and nothing ties a detail row back to its parent reminder. I am adding a nullable Long id. A boxed Long lets the DAO leave the key unbound when it is null. I am not adding a separate foreign-key column, because reusing the REMINDER ID as the primary key gives a one-to-one join for free.

The id becomes the first constructor argument, and I am adding an id-only constructor plus getId and setId. The generated DAO calls these when binding and reading. The same treatment applies to the other reminder subclasses. Any caller of the old four-argument constructor probably needs updating. A test should pin down that a saved ObserverReminder reads back under the same ID as its REMINDER row.